KCTYViewAdapter repeats TitleAdapter's logic almost line for line: count, item, id, and a row view showing the "content" string. The only difference is which row layout and text view it uses. Fixing this adapter behaviour means changing it in two places. One shared implementation is wanted, with each list keeping its own layout.

Today TitleAdapter is hard-wired to R.layout.land_title_list_view and R.id.land_title_view_content inside getView. KCTYViewAdapter is a separate BaseAdapter with identical getCount, getItem, getItemId and getView bodies. It differs only in using R.layout.kcty_view_list_view and R.id.kcty_view_list_view_content. Both inflate once, cache the TextView in the tag, and set it from the "content" key. The duplication exists only because TitleAdapter cannot be told which layout to inflate.

I'll give TitleAdapter a protected constructor that takes the row layout and content id and stores them in fields. The existing public constructor delegates to it with the land_title ids, so current callers see no change. getView then uses the fields. KCTYViewAdapter becomes a subclass whose constructor passes its kcty ids to that constructor, and it drops its imports and copied methods. I prefer this to overriding getView in the subclass, which would still duplicate the view-holder logic. I also prefer it to making the layout ids public arguments, because only subclasses need that choice. A test should check that each adapter inflates its own layout and shows the "content" text.